Several tour tests open the side menu the same way: they click the toolbar's first child, draw the window for a number of frames so the drawer slides open, then tap an entry. Each test copies this sequence. It should live in one shared place so any fix to drawer opening happens once.

In this test, the demo login is followed by a click on child 0 of activity_base_toolbar. Then come 20 frames of drawing the decor view into a 320×470 bitmap, with idle(50) between frames, and finally tap("Settings"). VideosTest and SettingsJobTest contain the same block. HomeJobTest has its own private drawFrames and uses it for the same purpose. The copies will drift apart if any one of them gets tuned.

I'll move drawFrames into the Tour base class as a protected method. Next to it goes a helper that clicks the toolbar button, draws the frames and taps the named entry. The helper has to work on the base class's activity field. VideosTest assigns activity = home before opening the drawer, so it still behaves the same. HomeJobTest still calls drawFrames after the tap, so that method has to stay reachable from subclasses rather than be folded into the helper. Tour has to reference R by its fully qualified package. The tests themselves stay as they are: after idle(2000) they should still find the settings recycler, or in HomeJobTest, after drawFrames, "No bookmarks yet."